The trend-data bean exposes its seven daily entries through accessors with unclear names like get_$0 through get_$6 and matching setters, even though the fields behind them are already named item0 to item6. The chart screen that draws the seven-point line reads every date label and AfterRatio value through these accessors, which makes the code hard to read and easy to get wrong. The accessors should be named after their fields, and every caller should use the new names. Chart order, labels and values must stay exactly as they are now.

Right now, when the ZouShiBean response reports success, the activity builds two sequences from the seven entries in its data object. The first is a list of date strings: each entry's createTime is split on a space and the first part is kept. The second is seven Entry points whose y values come from Float.parseFloat of each entry's AfterRatio. The order runs from get_$6 at x = 0 down to get_$0 at x = 6, and the x-axis formatter looks labels up in listDate by position, so both sequences have to be built in that same order. The data class stores these entries in fields named item0 to item6, but the getters and setters use the names get_$N and set_$N, which say nothing about what they return.

I want to rename the accessors so each one matches its field: getItem0 to getItem6 and setItem0 to setItem6. I also want to update the activity's fourteen call sites and its comment about which entry becomes x = 0. I could leave the bean alone and add a small helper in the activity that maps an index to an entry. But that leaves the confusing names in place for every other caller and only moves the confusion around. Turning the seven fields into a list would be cleaner, but that changes how the payload is parsed, which is a much larger change than a rename.

The rename only keeps the current behaviour if nothing depends on the method names. If the JSON library maps by field, the fields stay the same and parsing is not affected. If it maps by bean properties, renaming the getters could change the expected keys. Which library is used, and whether any field annotations pin the keys, still needs a look before I rely on this. I also need to search the project for any other use of get_$N or set_$N, because the old names will stop compiling.

Some behaviour stays as it is in this change. A key missing from the payload still leaves its getter returning null, so the chained createTime call would fail. A non-numeric AfterRatio still throws from parseFloat. The list field is still never cleared, so a second response would add seven more points after the old ones. These are existing problems to track separately. I am not making them worse here, and I am not hiding them as if they were intended.

A test should build a ZouShiBean data object with seven distinct entries and check that each getItemN returns the value passed to setItemN. This would catch a copy-paste mix-up between index and field. At the chart level, it should check that x = 0 carries item6's parsed ratio and label and x = 6 carries item0's, and that each label is the part of createTime before the first space. If parsing is mapped by property, a round trip from a sample payload into the bean would confirm that all seven entries are still filled.